When the ads service is missing or refuses to bind, initialize never calls the game's listener. Every later call just reports NOT_READY "CONNECTING", so the game cannot recover once the service is installed. Initialize should report the failure and let a later call retry.

Right now initialize sets mClientState to CONNECTING and builds mServiceConnection before resolving and binding the service. If no service resolves, or bindService returns false, the code only logs. The state stays CONNECTING, so every later initialize answers NOT_READY "CONNECTING" and never binds again. I want the fallthrough to call the listener with NOT_READY "DISCONNECTED", clear mServiceConnection, and put the state back to DISCONNECTED. The successful bind path then has to return early so it does not hit that code.

A refused bind still holds the connection, so I unbind it in that branch. When a service that disconnected is bound again, any leftover connection should also be unbound before a new one is made. The test should mirror a device by turning off Robolectric's onServiceDisconnected-on-unbind behaviour. It should call initialize before the service is installed and expect "NOT_READY DISCONNECTED" first, then "NOT_READY CONNECTING", "READY CONNECTED" and "READY CONNECTED" once the service exists.